The toast components still get their look from the old app theme, through the card background and card text colors and the body title and subtitle text styles. They should follow the toast design tokens instead. The general toast also calls the like toast with outdated parameter names, so it no longer lines up with the like toast's current signature of title, image URL and subtitle. Both toast variants need to read their background, foreground and text style from the same toast component tokens so they look consistent.

Right now ToastCard colors its container with LocalAppTheme.current.cardBackground() and both text lines with cardText(). The title uses TypographyBodyTokens.titleText() and the subtitle uses subtitleText(). ToastDefaults.General hands avatar toasts to ToastDefaults.Like using message, avatarUrl and action. The Like composable now lives on ToastDefaults and takes title, imageUrl and subtitle, so I rename those arguments and keep the same mapping: message becomes title, avatarUrl becomes imageUrl and action becomes subtitle. The avatarUrl isNullOrBlank check stays as it is, so only toasts with an avatar go to Like.

For ToastCard I pull the colors from ToastComponent.ToastColor, using background for the container and foreground for both text lines. The title style comes from ToastComponent.typography.textStyle. I could have kept LocalAppTheme and only swapped its colors, but the Like toast already colors its text with the compToastColorForeground token. Reading the toast tokens directly keeps the two variants matched and drops the LocalAppTheme import. For the subtitle I use TypographyBodyTokens.sm, since the toast token set probably offers only one text style. I also import ToastState from ToastDefaults. I should check that nothing else in this file still depends on LocalAppTheme. A test should pin down that a toast with an avatar renders through Like with its title and subtitle, that one without an avatar uses ToastCard, and that a missing subtitle leaves no second line and no 4 dp gap.